The comment rotation thread keeps running after its screen is released, so every teardown leaves a CommentThread alive. When a list arrives after the thread has finished, the presenter hands back a thread that cannot be started again. Release should end the rotation thread, and a later list should get a fresh, working rotation.

Today the presenter creates rotateThread once and reuses it forever, because the thread reads the comments field on each pass. Its run loop only checks currentIndex against comments.size(). Release nulls commentHandler, which merely stops the thread from sending messages. The loop itself keeps spinning while the list is non-empty, so a released presenter probably leaks a live thread. Separately, the loop does exit on an empty list. The next list then reuses a terminated Thread, and starting that again fails.

I'll add commentHandler != null to the while condition so release actually ends the loop. The existing synchronized check on the handler stays as it is. When setting up a new list, I'll recreate the thread if it is null or its state is TERMINATED, rather than trying to restart it. I'll also update the comments on release and the loop to say this. A test should start a new host, which destroys the earlier screens, and then wait until no CommentPresenter$CommentThread thread remains.